In our app tests, subscribers that screens register on the default EventBus remain after each test ends. Later tests then deliver events to stale screens from earlier tests, which makes tests interfere with one another and become flaky. Each test should begin with a clean bus.

AppTestBase already has an @After method, resetGlideTag. It uses reflection to clear Glide's static tagId and isTagUsedAtLeastOnce fields, because every test builds a new application whose onCreate sets the Glide tag again. EventBus has the same problem. Its default instance is a process-wide static, so subscribers registered by one test's activities or fragments stay on it, and events posted later reach screens from a test that has finished. Unregistering each subscriber by hand would mean every screen has to get its teardown right, and a missed unregister would still leak into later tests.

I'll do it in the same @After: reflectively set EventBus.defaultInstance to null. The next call to EventBus.getDefault() then probably builds a fresh bus with no subscribers and no sticky events. This depends on the field being named defaultInstance in the EventBus version we use, which I still need to check. I'll also update the doc comment so it refers to statics, plural. A test should confirm that a subscriber registered in one test is not called after the next test posts.